The search screen is hard to read and risky to touch. It refers to its layout, view ids and menu strings by raw numbers, sets soft-input modes and view visibility with bare integers, and uses local names like string2, menbtn, bg3 and menuItem98 that say nothing. One delayed task has a name that does not match what it is for. The screen works and should keep working exactly as it does: same layout, keyboard behaviour, selection display and search-option toggles. The goal is that someone reading it can tell what each value and variable means without looking it up.

The fragment passes a raw number to the base constructor for its layout. onViewCreated and onClick look up views by raw ids such as 2131362231, 2131361900, 2131362080 and 2131362193. The options menu entries use numeric string ids. Window soft-input modes are set with 3 and 4, and onSelectionUpdated toggles visibility with 0, 4 and 8. None of this is wrong at runtime, but you cannot see which view is the back button, which one opens the menu, or what state the keyboard is left in. Every such number is a small trap.

I want to replace each literal with its named equivalent, leaving behaviour as it is. Soft-input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and 4 is SOFT_INPUT_STATE_VISIBLE. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. For resources I reference R.layout.fragment_search and R.id.search_count, search_back, topbar, search_bar and search_add_contact, plus the search option strings. That needs the project's R import. I still have to check that each named resource is really the one the old number pointed to. An id mixed up here compiles fine but wires the wrong view, so this is the part to verify carefully. Naming the layout and ids also stops them breaking silently when resource numbering shifts.

The renames follow what the code actually does. The ImageButton bound to search_back becomes backButton, and the findViewById cast goes away since the generic return covers it. The topbar view that opens the options menu becomes menuButton. The ColorPairDrawable becomes searchBarBackground, and the argument string becomes query. In onSelectionUpdated, i becomes selectedCount and n2 becomes searchIconVisibility, starting at View.VISIBLE. The chain of editText2/editText3 temporaries collapses to direct reads of views.editText, views.clearButton and views.searchIcon. In onItemAction, equal becomes unchecked, which matches the existing comment. The redundant long casts and the id2/id3 re-reads become direct comparisons on menuItem.id. The popup entries become titleEntry, nicknamesEntry, allGroupsEntry and numbersEntry, matching the mask-bit meanings the loader uses.

The delayed SearchBarAction built with code 1 is called clearTask, but judging by how it is used it probably closes the search when the field is empty rather than clearing anything. Its name becomes closeIfEmptyTask. onPause removes it from editText's callbacks under the new name. Any other reference elsewhere in the project still needs a look so nothing stays on the old name. The loader that reads the search mask gets the same treatment in its own code: str2 becomes currentQuery, and nameSearch becomes allGroups, since bit 4 widens the query past visible groups. The bit values themselves stay as they are.

The edge cases are about keeping things identical. The selection branch must still hide the keyboard, set the edit field GONE and the clear button and search icon INVISIBLE, and show the count. The empty-selection branch must hide the search icon only when the text length is zero. The menu title entry keeps id -1 with no checked value, so onItemAction still maps it to no bit. I am deliberately not introducing an enum or switch for the menu ids. That would change structure in a pass meant only for naming, and it would make this harder to review.

A test should pin down unchanged behaviour. Opening the fragment sets the visible soft-input state, and destroying its view sets always-hidden. Selecting contacts shows the count and hides the field, and clearing the selection restores the field with the icon hidden on empty text. Toggling each option flips mask bits 2, 4 and 8. The back button triggers handleBack, and the topbar opens the options popup only when nothing is selected.